The calls tab's test covers the list rows but never checks the tab bar's menu button, which is used to pick calls to delete. It could show up blank or hidden and no test would catch it. The test should confirm the button is visible and shows its picture.

The calls test already checks row order, names, and the record icon's visibility, and it checks that a row's name and the call's time sit on one line. Nothing covers the tab bar's menu button, R.id.ib_menu, found from the dialer fragment's view. That button opens the choice of calls to delete. If its drawable fails to load, or the button ends up outside the window, the user sees nothing to tap. A plain visibility check would still pass in that case. So I'll assert both that UiTestSupport.showsInWindow holds for the ImageView and that getDrawable() is non-null. This matches what the contacts test now does for its add button.

The check goes next to the existing row assertions, where the list is already populated. That needs an ImageView import. I'm not adding a picture snapshot here.

What the test must pin down is a present drawable on a button the user can actually see. Clicking the button and deleting calls stays out of this test.